The community recommendation feed fragment has several problems. Its EventBus `@Subscribe` handlers never fire, so events meant for the feed are missed. When the system recreates the fragment, it loses the id it was created with. Every new instance overwrites a single shared static reference. Posts loaded by paging do not carry their hidden flag, unlike their other flags. When a load-more request fails or returns an error, the page counter stays advanced and the list stays stuck in its loading state. The feed should react to events, survive recreation, and let the user retry paging.

The fragment is built through `newInstance(id, isLazyLoad)`. It stores the new instance in a `private static ShequTuijianFragment fragment` and passes the id only through a constructor into the `id` field. The bundle carries just the lazy-load flag. When Android recreates the fragment, it uses the empty constructor, so `id` is null. The static field also holds on to whichever instance was created last. I'll make `fragment` a local variable, put `id` into the bundle, and in `onCreateView` fill `id` from `getArguments()` when it is null. I keep the constructor path so existing callers are unaffected.

The class imports `Subscribe` and `ThreadMode`, which means there are handler methods, but nothing calls `EventBus.register` on this fragment, so those handlers are dead. I'll register in `onCreateView` behind an `isRegistered` check, because the view can be created more than once for the same instance and a double registration would throw. I'll unregister in `onDestroyView` so the pairing follows the view lifecycle. I could register in `onCreate` and unregister in `onDestroy`, but the handlers probably touch the views and the adapter. They shouldn't run while the view is gone, such as when the fragment is on the back stack. Pairing with the view avoids that.

In the paging path, each item is copied field by field into `listBean`. The copy picks up like, good and public but skips the hide flag. I'll add `setIshide` next to the others. The adapter probably reads it to render hidden posts, which still needs a look. Also in paging, on success the code calls `addData` and then `loadMoreComplete`. The non-success branch and `onFail` only show a toast. `page` has presumably already been incremented before the request, and the adapter is never told the load ended, so the footer spins forever. If the user tries again, it would skip a page. In both branches I'll decrement `page` and call `shequAdapter.loadMoreFail()`, which should let the user retry the same page.

Tests should cover several cases. A recreated fragment should read the right id from its arguments. Events posted while the view exists should reach the handlers, and none should arrive after `onDestroyView`. Recreating the view should not crash on registration. A failed or error load-more should leave `page` unchanged overall, put the footer in its retry state, and then request the same page again. Paged items with a hide flag set should arrive with it set.